The home screen's security label is wrong. It shows a randomly chosen type (WPA2, WPA or WEP) instead of the connected network's real one, and the value saved with the network details is picked at random again, so the two can disagree. The label should reflect the actual network, or read "Unknown" when that can't be told. Also, when the connection turns out not to be a usable Wi-Fi network, the screen should show the no-Wi-Fi panel, but the detail panel stays visible instead.

In `updateWifiInfo` the security text is set with `securityTypes.random()`, and the record built just after calls `random()` a second time. So the screen and the stored value are each arbitrary and can differ. I'll find the scan result whose `BSSID` matches `wifiInfo.bssid` and read its `capabilities`. "RSN" or "WPA2" maps to the WPA2 label, "WPA" to WPA, "WEP" to WEP, and anything else to "Unknown". The checks must run in that order, because a WPA2 string also contains "WPA". `scanResults` may be null, or may hold no entry for our BSSID. Both cases should fall back to an empty string and end up as "Unknown". I'll compute the label once and use it for both the TextView and the record. It goes into `frequencyTxt`; that name is unclear for a security field, but I'll leave it as it is.

The panel bug is about call order. `updateWifiInfo()` runs before `connectedwifidetail` is made visible and `nowificonnected` is hidden. So if it switches to the no-Wi-Fi panel, those two lines undo that straight away. Calling it after the visibility toggles lets its decision stand, and the comment needs to say so. Tests should pin down both behaviours. A default `WifiInfo` on Wi-Fi transport must leave the no-Wi-Fi panel visible. Scan results with WPA2, WPA and WEP capabilities for the connected BSSID must produce the matching labels.